Result views such as the calibration summary, and lists of computes, need to treat every kind of compute the same way. For any compute they must know which DSS file holds its results, how its result records are tagged, which series it records, and at what time step. Today only run-specific code knows these things, so other compute kinds cannot be listed or summarised.

ComputeResult extends DataSelection and offers a name, a type and a default getOutput. It does not say where results live or how they are tagged. I want it to extend the new Project3 interface, which consumers like CalibrationSummaryPanel take. ComputeResult already declares getName and getType, but Project3 also needs getBasinId and getMetId. I still need to check that ComputeResult or its implementors supply those. The rest of the contract I can give as defaults, so I don't have to touch every implementor. The DSS file defaults to the project's file, which Run overrides with its store file. The F part is the type's enum name, a colon, then the compute name. The selector comes from ElementSelector.of, so one compute always gets the same selection object. The time step defaults to 0, meaning every interval label is offered, and Run overrides it with its control interval.

The default getDssFileName calls ModelRegistry.getProject() with no null check. Callers need an open project. I also need to confirm that the type's enum name for a run is exactly RUN, so that getFPart matches what Run.deleteResults builds by hand. Tests should pin down several things. A run named "Run 1" should give the F part "RUN:Run 1". Repeated getSelector calls should return the same instance. A non-run compute should report time step 0, and so should a run whose control cannot be found.